Recovery codes are generated as six groups of four characters, 24 in all. Longer codes are wanted, seven groups of four (28 characters), so each code carries more randomness. The dash-separated format and the hand-copyable alphabet should stay as they are.

In RecoveryCodes, newCode draws each character from ALPHABET using a SecureRandom. It joins GROUP_SIZE characters (four) into a group and joins GROUPS groups with dashes. GROUPS is six today, so a code has 24 characters. Raising GROUPS to seven gives 28 characters and six dashes. I could lengthen the groups instead, but that would change how the code looks when someone copies it by hand. Adding one more group of four keeps that look. I also need to update the KDoc so it states the new shape.

Other code may depend on the old length. A validator, a regex, a parser, a database column size or a UI input mask could assume six groups or 24 characters, so I need to search for those. Codes that users already hold probably still have to be accepted. A test should pin the shape: seven dash-separated groups of exactly four characters, every character from ALPHABET.